In the challenge test session, asking whether a level's ball is in sight crashes with a bare NullPointerException when that level is not in the list. Tapping a missing level, by contrast, fails with a clear message listing the on-screen texts. Both should fail with the same readable error, so broken tests are easy to diagnose.

Right now tapLevel and inSight each look up the level row in "rcvLevel" by its index text and then fetch ivBallShadow from it. tapLevel checks for a null row and throws an AssertionError naming the level and app.texts(). inSight skips that check and calls findViewById directly on the result of find, so a level that isn't laid out gives an unhelpful NPE. The cause is duplicated lookup code where only one copy got the guard.

I'll pull the lookup into one private helper that finds the row, throws the same AssertionError when it is missing, and returns the ball view. Both methods call it. tapLevel still wraps the result in AppDriver.onScreen, and inSight still compares the visible rect with the ball's full size. Putting the null check in the helper, rather than adding a second copy to inSight, keeps the two methods from drifting apart again. The helper checks only the row, not the ball, which is the same as tapLevel does today. A test should check that inSight on a level that isn't there throws the "no level n" assertion.